When the user leaves a workout exercise screen, for example by switching apps or turning off the screen, the exercise countdown keeps running in the background while the GIF stops. The countdown should halt while the screen is not visible and continue from where it stopped when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF, even while the countdown is paused. The CountDownTimer is never cancelled when the activity goes to the background, so time keeps draining and the exercise can end unseen. The screen already has a manual pause and resume path driven by isPaused and timeRemaining, and the continuar button probably rebuilds the timer from timeRemaining. Reusing that path seems better than writing a second restart routine. So in onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and trigger the continuar button with performClick.

The edge cases are a countdown the user paused on purpose and one that was cancelled. In both, resumeOnStart stays false, so returning to the screen leaves the timer stopped. I still need to check that timeRemaining is kept up to date on each tick and that the continuar handler handles this resume correctly. The same change applies to the sibling exercise activities. A test should background the activity, wait, return, and check that the remaining time has not gone down and the timer runs again. It should also check that a manual pause is still in place after returning.